Opening a session survey launches the question screen with the survey and module ids, but nothing confirms that the screen then loads the questions. The screen should fetch them and show them in its list, and a test should guard this end to end.

The existing test in SessionSurveyTest taps through from the session screen. It checks that the started SurveyQuestionActivity intent carries "sv-session" as survey_id and "602" as module_id, and that the session activity is finishing. It stops there, so the question screen itself never runs. If the activity ignores those extras, or the stub Backend doesn't answer the questions request for that survey, nothing fails. The other files probably need adjusting too, either so the activity reads the extras and fills rvSurveysList, or so the stub Backend returns questions for this survey id. I still need to look at which.

Rather than write a separate test that builds the intent by hand, I'll reuse the exact intent captured from the session screen. Then the handoff of extras is exercised for real. I'll build the activity with Robolectric and add it to `opened` so teardown cleans it up. Loading is asynchronous, so I'll use waitUntil until the rvSurveysList adapter is a SurveyQuestionsAdapter. That pins down that the questions arrived and the list was bound.